Setting a multicast time-to-live on the group manager has no effect: every socket gets a TTL of 2 whatever value is asked for. Also, when the group port is already in use, sockets that fail to open still get added and then break later. Requested TTLs should apply, and interfaces whose socket cannot open should be skipped.

Right now setTimeToLive in MulticastGroupManager loops over the receivers and calls socket.setTimeToLive(2), so the ttl argument is ignored. That part is simple: pass ttl through. The port problem comes from MulticastReceiver's constructor, which swallows its IOException. The caller therefore gets a receiver whose socket is half set up or null and puts it in sockets no matter what. I want the constructor to close whatever socket it opened and rethrow, and to declare throws IOException. The alternative would be to keep the object and check for a null socket at every use. That spreads the failure around, whereas failing at construction keeps the list clean.

In the manager, the loop over IPv4 addresses then catches IOException around each new MulticastReceiver, logs it and carries on. One bad interface then doesn't stop the others. If the port is taken on every interface, sockets ends up empty. joinGroup, setTimeToLive, start and stop then need to cope with an empty set, which I should check. A test should confirm that a chosen TTL of 4 shows up on each underlying socket. It should also bind a port first, then check that a manager on that port has no sockets and still runs those calls without error.